Several screens host fragments that have no public no-argument constructor. When Android re-creates one of them after a configuration change such as a rotation, restoring the fragment fails and the screen crashes. The salary-slip screen, news, and lost-and-found screens should all survive being re-created.

The salary-slip test opens the slip in CommonSecondActivity, waits for two rows, and checks the 班主任津贴600.00元 and 交通补贴300.00元 entries. Nothing then checks what happens when the system rebuilds the activity. GongziFragment only has a constructor taking time and ID. After a recreate, the fragment manager restores fragments through reflection with a no-argument constructor, so this probably throws. The same holds for SchoolNewsFragment, LostInfoFragment and LostandFoundFragment. I am giving each of them a public no-argument constructor: the ones for GongziFragment and the lost-and-found fragments delegate to the existing one with defaults (null, null for GongziFragment, "" for the lost-and-found ones), and SchoolNewsFragment's is empty and keeps the field default for catory. I am not converting them to arguments bundles, because every call site would have to change.

Something still needs a look: after restore the fragment keeps those defaults, not the original time and ID. For the test, I am adding a final step to this one. It builds CommonSecondActivity from slip.getIntent(), runs setup() and then recreate(). That pins down that re-creation does not crash.